When a guest (no logged-in user) backs out of a tongue-test result screen, the app clears the stack and drops them on IndexActivity. The welcome screen also sends people to IndexActivity. Guests should land on DotryGetInfoActivity instead, so they return straight to the start of the test flow rather than to the old index page.

In DotryResultActivity2, doBack starts with finishType at 1 and may change it when data is present. Without data, or with finishType 1, the screen just closes. For any other finishType it checks getLoginUserInfo. If there is no user, it calls openActivityForClear to IndexActivity and deletes the saved last result through delLastResult. A logged-in user goes to MainActivity. The guest destination is the part to change. I am keeping the MainActivity branch and the delLastResult call as they are, and only retargeting the openActivityForClear call to DotryGetInfoActivity.

Then the IndexActivity import is unused and can go. I also need to update the doBack comment so it names the new destination. The same guest path exists in DotryResultActivity1 and DotryResultActivity3, and WelcomeActivity1 opens IndexActivity too. All of these need the same switch so no guest route still leads to IndexActivity. A test should check that a guest with a finishType other than 1 ends up on DotryGetInfoActivity with the last result cleared. It should also check that a logged-in user still reaches MainActivity.